The web page screen's Kotlin helpers are referenced through unclear short names like `a7.Unit` and `b7.r_2`, with calls like `r_2.k()`. That makes the menu-building code hard to read. Other screens are being moved to the named Kotlin standard library calls, and this one should match.

Right now `WebPageFragment` imports `a7.Unit` and `b7.r_2`. In `buildMenuItems` it starts from `r_2.k()` and, when `enableOpenExternalBrowser` is set, calls `r_2.m0` with `MENU_ITEM_OPEN_EXTERNAL_BROWSER`. The names say nothing about what they do. The neighbouring bookmark, booking-summary and car-park-list code gets the same treatment, with `r_2.k` becoming `CollectionsKt.emptyList` and `r_2.v` becoming `collectionSizeOrDefault`. So I map `k` to `CollectionsKt.emptyList()` and `m0` to `CollectionsKt.plus`, and swap the imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I'm not reaching for a Java `ArrayList`, because the goal is readable, consistent naming without changing behaviour.

`CollectionsKt.plus` returns a new list, and `buildMenuItems` ignores that result, so `items` is still the empty list when it is returned. That deserves its own look rather than being folded into a rename.

Other users of `a7.Unit` or `b7.r_2` in files I'm not touching still need checking. A test should confirm that the screen builds and resolves against the Kotlin standard library.